In the serial-port view model, each command method builds a chain of writes to the USB serial device and then subscribes an observer to it. The local that holds this chain is called `serialPortManager` in some methods and `serial0` in others. Neither name says what it holds: it is a stream of write results, not a manager, and the numbered name means nothing. This misleads anyone reading or changing these command sequences. I want one clear name used the same way in every method, with no change in what bytes are sent, on which thread, or when the observer is called.

Every public method in this view model follows the same pattern. It calls `SerialPortManager().writeToUsbSerialDevice(...)`, sometimes wrapped in `Observable.defer` so the first `Thread.sleep(DELAY_TIME_)` runs on the subscribing scheduler. It chains further writes with `flatMap` and pauses between them. It stores the result in a local, then subscribes that local on `Schedulers.io()`, or `Schedulers.single()` for the two `sendCmdToDevice` overloads, and observes on `AndroidSchedulers.mainThread()`. The local is named `serialPortManager` in `executeOfflineDoneTask`, the route and driver change methods and both `sendCmdToDevice` overloads. It is named `serial0` in `executeOfflineTask`, `executeOnlineTask` and `executeGetInitValue`.

The problem is only one of naming, but it is a real trap. `serialPortManager` sits right next to `SerialPortManager()` calls that create the actual manager objects inside each lambda. A reader could easily think the local is a manager instance that is reused, when it is the observable chain returned by the writes. `serial0` suggests a port index or the first of several serial objects, and there is no `serial1`. Because the two names are mixed, methods that do the same thing look different at a glance.

I'll rename every one of these locals to `writes`. The name is short and says what the value is: the sequence of write results that the observer will receive. One name in every method makes the shared shape of the methods obvious. I considered inlining the chain straight into `.subscribeOn(...)` and dropping the local. I keep it because `executeOfflineTask` puts a comment between building the chain and subscribing to it, the note that the observer runs on the main thread and may touch LiveData. The comments in `executeGetInitValue` and the `sendCmdToDevice` overloads explain where the pauses run, and they sit directly above the local's declaration. The named local gives those comments a natural place. Pulling the subscribe step into a shared helper would also be possible, but that is a structural change and not what is being asked for.

These are all method-local vals, so nothing outside the class can refer to them and no callers need to change. In each method the old local is the only one of its name, so `writes` shadows nothing and collides with nothing. The `SerialPortManager` class name inside the lambdas stays as it is. I must rename both the declaration and the use in each method. The use is the line that starts the `.subscribeOn` chain, and in `executeOfflineDoneTask` it sits on its own oddly indented line, which is easy to miss.

Behaviour must be exactly the same. The byte sequences stay the same, for example 9 then 21 then 21 for the offline task and 1 then 21 for the online task. The sleeps stay where they are. `bChangeRouteSuccess` and `bChangeDriverSuccess` are still reset at the start of their methods. The scheduler choices stay the same, and in particular `Schedulers.single()` for the key-press overloads, which the comment says keeps presses in order and `DELAY_TIME_` apart. Nothing else in the file needs to change.

Since this is a rename, the compiler is the main check: any missed use becomes an unresolved reference. A test is still worth having where one is practical. It would use a fake `UsbSerialDevice`, subscribe each method with a test observer, and pin down the exact ordered list of bytes written. It should also check that the observer gets its results and completes. That would show the wiring between building and subscribing the chain is intact in every method, including the ones with long `flatMap` chains.